When the position-input screen opens with a position already passed in, the cursor in the search field sits at the start rather than after the prefilled text. Also, the "不能超过15个字" warning toast appears off-centre instead of in the middle of the screen. Both should look right.

In the setup code, search_name_popuconfirm_edittext.setSelection is called with the text length before readAccount() runs. The comment says readAccount() fills the field from the "position" extra after the watcher is attached. So setSelection sees the empty field, the cursor stays at 0, and the later prefill leaves it at the start. I move the setSelection call to after readAccount() so it uses the final length. The only prefill source I can point to is readAccount() itself, so setting the cursor once at the end of setup should be enough. If no extra is passed, the length is 0, which still works.

The toast calls setGravity(Gravity.CENTER, Gravity.CENTER, Gravity.CENTER). The second and third arguments are x and y offsets in pixels, not gravity flags, so the non-zero CENTER value shifts the toast off-centre. Passing 0 for both offsets fixes that. A test should open the activity with a "position" extra and check that the selection equals the text length. It should also check that typing past the limit shows a toast with zero offsets.